The kid-detail Portuguese history tab still relies on the app's old in-house wrappers for remote settings, the first-visit guided tour, on-screen banners, preferences and logging. Those wrappers are being retired, and the rest of the app uses the standard remote-config, tap-target tour and alert-banner libraries plus the shared utility and preference helpers. Move this screen onto the same stack. Nothing the user sees should change: the three-step tour shows once and is cleaned up when the screen pauses or its view goes away, report banners keep their text, colours and durations, and chart dates still read dd/MM.

Right now the fragment reads settings through `AppSettings.getInstance()`. It builds its first-visit tour as a `TourSequence` of steps from `tourPromptBuilder`, and the step callbacks take a `TourPrompt`. The report request outcome is shown with `Tooltip.create(...)`. The `first_kid_details` flag is read and written through `AppPreferences`, and `logMessage` logs the loaded kid. The only reason to touch this screen is that all of these are in-house layers the app is moving off. The behaviour itself is fine, so the job is to keep the same calls and swap in the library types.

The tour needs the most care. I am replacing `TourSequence` with `MaterialTapTargetSequence`, which changes the verbs: `add` becomes `addPrompt`, `start` becomes `show`, and `cancel` becomes `finish`. The callbacks now receive a `MaterialTapTargetPrompt`. I am keeping `reset()` followed by finishing in both `onPause` and `dismissTourIfDetached`, and the field still gets nulled afterwards, so a paused or detached screen never holds on to a running sequence. The step handlers compare the prompt state against 7 and 8, and the third step calls `finish()` and `dismiss()` on the prompt. I am leaving those numbers alone, but I still need to check that they mean the same states in the library's numbering. If they don't, the scroll-to-section behaviour will quietly stop firing. The step builder moves to `buildBanner` in the shared util package. It has to take the same arguments (view id, title, description, activity, state lambda) and produce library prompts.

The banners map directly onto `Alerter`. Its `setDuration` takes a `Long`, so the literals become `10000L` and `15000L`. Titles, texts, background colours and `enableSwipeToDismiss` on the error banner stay as they are. Remote config becomes `FirebaseRemoteConfig.getInstance()`. Logging goes through `logFragmentMessage`, and preferences go through `PreferenceStore`, whose setter is `putBoolean` rather than `setBoolean`. The flag is still cleared before the binding null check, so the tour is offered only once even if the view has already been torn down. I'm keeping that ordering on purpose.

The chart label helper changes shape. `formatDateOrEmpty` is still imported from `app.analytics`, but it becomes an extension called on each date with the pattern "dd/MM". It should return a non-null string, so the `!!` can go. I need to confirm that the extension really is declared that way and returns an empty string rather than null for unparseable input. Otherwise the labels list type won't line up.

I could have kept thin adapters named like the old wrappers so that this file barely changed. That would only move the migration somewhere else, and the screen would still depend on a layer we're deleting. Using the library types directly here matches the other screens. The unit of work elsewhere is similar: `CheckListener` in the award dialog becomes a `fun interface`, which is probably there so callers can pass lambdas. The generated `PortugueseHistoryBinding` provides the `dataScrollview`, `quizResultsLayout`, `buttonsLayout` and `recyclerView` fields that the tour callbacks scroll to.

For tests, I want these pinned down:
- after the tour starts, `first_kid_details` reads false;
- pausing the fragment finishes the sequence and leaves the field null;
- when the binding is gone, `dismissTourIfDetached` returns true and clears the sequence;
- a successful report request shows the ready banner, and a failed one shows the warning banner;
- chart labels come out as sorted dd/MM strings with no nulls.